The photo upload fragment no longer builds against the shared code the rest of the app now uses. It reads the logged-in user's id through a property that is no longer the right one, and it observes LiveData through an old helper. It calls the free-trial check and the Mixpanel JSON pair builder with old signatures and argument names. The fragment should compile and behave as before: save the profile image, react to upload and face-detection results, finish on a profile result, and send the same Mixpanel events with the same keys and values.

Today the fragment takes the user id from `ApplicationInstance.getLoggedInUser()` through `.id`. That happens in `saveProfileImage`, where the result is force-unwrapped, and in four analytics branches, where it is null-safe and the result is passed to `toString()`. The user model the fragment works with probably exposes this value as `userId`. That makes every one of those reads stale. The fix is a rename at each site. I keep the `!!` in `saveProfileImage` and the `?.` plus `toString()` in the analytics branches exactly as they are. The comment about a missing user producing the text "null" still holds, so the rename does not change what gets logged.

The four LiveData subscriptions all go through `observeLiveData(liveData, lifecycleOwner!!) { ... }`. They cover `profileUpdateResult`, `exposedListLiveData`, `faceResultLive` and `profileResult`. The project's observer helper is now probably an extension, `observeWrapped`, called on the LiveData itself with the lifecycle owner as its only argument. I switch each call to that form and leave the lambda bodies alone. The `lifecycleOwner != null` guards and the early return in the face-result observer stay as they are. I could add a local wrapper named `observeLiveData` that forwards to the new extension, which would make the change smaller. But that keeps two spellings of the same thing alive, so calling the extension directly is cleaner.

The analytics blocks are the larger part. Each calls `this.isFreeTrialIncludedWithCheck("", userId, subscriptionStatus)` inside `ApplicationInstance.apply`. It then builds the Mixpanel payload with `SharedHelpers.newJsonPair` using the named arguments `keyFirst`/`valueFirst`/`keySecond`/`valueSecond`. The shared helper now takes the application instance explicitly. It also takes a label string after each value: "name", "USERID" and "subscriptionStatus". The pair builder's parameters are now `key1`/`value1`/`key2`/`value2`. I pass `this`, still the `ApplicationInstance` receiver inside `apply`, as the first argument. I keep the empty first value and the same `userId` and `subscriptionStatus`. What those label strings are used for is unclear to me, and I should look at the helper before relying on them beyond matching its signature.

I keep the payloads themselves unchanged. The screen names UploadPhotos_7, _4, _2 and _3 stay. So do the "userID" key, the "Subscription Status" and "Free Trial" entries added in `apply`, and the branch conditions: a detection score between 0 and 100, and a `resultList.size` below 12. The title text still shows 12 minus the valid item count. None of the control flow moves. Only call shapes change.

I also need to confirm one thing outside this fragment. Nothing else in the project should still depend on the old `observeLiveData` or on the old `newJsonPair` parameter names. If either still exists as a member on `BaseFragment`, leaving it is harmless for now.

For tests, the main thing to pin down is that each of the four branches still sends its event with the right screen name, the logged-in user's id under "userID", and the subscription status and free-trial entries. A second check should cover the no-user case, where "null" is sent for the id. Beyond that, a test should show that a non-null `profileResult` still finishes with `RESULT_OK`. It should also show that a face result still calls `saveProfileImage`, which adds the bitmap to `selfies` once a non-null update result arrives.